Sharing a certificate to Facebook builds its photo, hashtag and photo-content objects through oddly named nested classes and bare fields (such as `a_2`, `b` and `f`). It is unclear what these are, they are hard to read, and they will likely break on any SDK update. The Facebook share should keep its current behaviour: the certificate image, the "#ProgrammingHub" hashtag, and the system chooser as the fallback on any failure. It should be expressed through the SDK's normal builder API. While touching the fragment, redundant local copies of the activity field and a needless cast should go.

Right now the Facebook branch decodes the shared file back into a bitmap. It then fills a `SharePhoto.a_2` by assigning field `b`, fills a `ShareHashtag.a_2` by assigning field `a`, and fills a `SharePhotoContent.a_2` by calling `a(sharePhoto)` and assigning field `f`. Each finished object comes from passing its holder into a constructor. I can't tell from the names what any of these members mean. The reader has to guess that `b` is the bitmap and `f` is the hashtag. Nothing ties the code to a stable contract, so a library bump could silently rename or reorder them.

The SDK's public surface covers exactly this: `SharePhoto.Builder` with `setBitmap` and `build`, `ShareHashtag.Builder` with `setHashtag`, and `SharePhotoContent.Builder` with `addPhoto`, `setShareHashtag` and `build`. I'll rewrite the block with those and keep the same values: the decoded bitmap, the literal "#ProgrammingHub", and `FacebookShareHelper.show(activity, …)` as the final call. The surrounding try/catch stays as it is, so any exception, including a null bitmap that the builder or the helper rejects, still prints the stack trace and falls back to `shareViaChooser(fileUri)`. I'm not changing how the file is decoded or how `FileUtil.getFileFromUri` resolves it. A null return from `decodeFile` now goes into `setBitmap` instead of a raw field. It probably still fails later or is rejected, and either way it lands in the same catch. That path still needs a look against the SDK version in use.

The other edits are local tidy-ups. Four places declare `BaseActivity activity = this.activity;` right before a null check and a Snackbar or Toast. These are the can't-share branch, the catch in the share method, the permission-denied branch and the empty-URL download branch. The local only shadows the field with the same value. Dropping it makes the code read the field directly, and each null check and message string stays the same. In the Glide `onResourceReady` callback, `resource` is already typed `Bitmap`, so the `(Bitmap)` cast does nothing and can go. Assigning `certificateBitmap` still happens where it did, so sharing still waits for that callback.

Outside this fragment, I should check that the project's Facebook share dependency actually exposes these builder classes at the version declared in the build files. I should also check that `FacebookShareHelper.show` still accepts a `SharePhotoContent`. Any other call sites that use the same odd member names probably need the same treatment, and I'll search for them.

A test should check the content handed to the share helper. It should hold exactly one photo whose bitmap is the decoded certificate, and its hashtag should be "#ProgrammingHub". A second test should make decoding or showing throw and confirm the chooser fallback runs with the same URI. The missing-bitmap, permission-denied and empty-URL paths should still show their existing messages whenever the activity is non-null.